When an AdMob ad fails to load, the reason text the bridge reports for codes 1, 2 and 3 is wrong. Those strings describe show-time problems such as "already shown" or "not in foreground", not the actual load failures. Anyone reading the logs or the surfaced error gets a misleading explanation. Each load error code should carry the correct description.

In two places in this class, a switch on errorCode turns the numeric code into a reason string. Code 0 gives "Something happened internally." and any other value gives the generic unknown-error text. Codes 1, 2 and 3 use messages that read like rewarded-ad show errors. These switches handle load failures, so those texts probably come from a different error set. I'll map 1 to an invalid request, 2 to a network connectivity failure, and 3 to no fill from lack of inventory. I keep code 0 and the default as they are.

Both switches hold the same table, so I have to update both the same way, or one path keeps reporting the old wording. Factoring them into one helper would stop this kind of drift. For now I'll just correct the strings in place and leave the structure alone. A test should feed each code from 0 to 3, plus an out-of-range value, through both callbacks and assert the exact reason text.